The map-composition code in the activity is hard to read because its inputs and result carry meaningless names. The parameters of `composeMap` are `bitmap1`, `bitmap2` and `bitmap3`, and both its result and the caller's local are called `temp`. A reader cannot tell which bitmap is the map and which are the start and end markers without tracing the call site. The code should name these by role, with no change in behaviour.

`composeMap` creates an ARGB_8888 bitmap the size of its first argument and draws that argument at the origin. It draws the second argument at `startX`/`startY` unless `startX` is 520, and the third at `endX`/`endY` unless `endX` is 520. It then recycles the second and third arguments and returns the new bitmap. The caller passes `mapBitmap`, `startMarkerBitmap` and `endMarkerBitmap` and stores the result in a local `temp` only to hand it to `mapView.setImageBitmap`. The names `bitmap1`/`bitmap2`/`bitmap3` and `temp` give none of this away. That matters most for the recycle calls, because which inputs get recycled decides whether the method can run more than once per load.

I'll rename the parameters to `map`, `startMarker` and `endMarker` and the result to `composed`. I'll also inline the caller's `temp` straight into `setImageBitmap`. I'm deliberately leaving the logic alone: the 520 sentinel checks, the save/restore pair and the recycling of both markers stay exactly as they are. Changing any of those would be a behavioural change and belongs in separate work. The existing comment already warns that the markers are recycled, and the new names now match it.

Only the one call site changes. If anything else calls `composeMap` it passes arguments by position and is unaffected, though I'd still search for other callers. There is nothing new to test beyond checking that the composed map still shows both markers when their x coordinates are not 520, and omits a marker when its x coordinate is 520.